When a favorite of a given type is saved in EditFavoriteActivity, older favorites of the same type are not always all removed. If two matching entries sit next to each other, one survives, which leaves duplicate favorites of that type in the stored list.

Both loops in EditFavoriteActivity walk the favorite list forward with an index and call list.remove(a) whenever getIsFavorite() equals type. Removing by index shifts every later element down by one, but the loop still increments a. The element that moves into the freed slot is never checked. Two consecutive entries of the same type therefore leave one behind. The first loop runs before the new favorite is inserted, and the second works on the list parsed from favoriteStr through Gson.

I'll change both loops to start at list.size() - 1 and count down to 0. Removing the current element then only shifts elements that have already been checked. An explicit Iterator or removeIf would also work. Reversing the index keeps each fix to one line and leaves the loop bodies alone. The list.size() > 0 and isEmpty guards still apply, and an empty list simply skips the loop. A test should store several adjacent favorites of the same type, including runs at the start and at the end of the list. It should then confirm that none of that type remain while entries of other types stay in their original order.